Clicking "Son İzlenenler" in the navigation rail on the home screen does not take the user to their recently watched channels. It should open live TV already on its recents tab, so recently played channels are reachable from home as well as from inside live TV.

Today the rail hands every entry to the screen's onNavigate. In the channel browser's own handler, SON_IZLENENLER just calls showRecents(true), and LIVE_TV and LISTELERIM both call showRecents(false). Other screens, home among them, probably have no route for the recents, so the click does nothing useful there. Rather than adding a recents case to every screen's handler, I'll let the rail handle it. When the selected screen is neither LIVE_TV nor SON_IZLENENLER, the rail navigates to "listelerim" and sets a SHOW_RECENTS flag in that entry's savedStateHandle. The listelerim composable then removes the flag in its LaunchedEffect and calls showRecents(true) before refreshing. Removing the flag rather than reading it means it fires only once. LISTELERIM gets the same rail-level treatment and goes to "kullanici_listeleri", so the browser's handler stops mapping it to showRecents(false).

The existing recents test should grow to cover this path. After checking the tab inside live TV, it goes to "Ana Sayfa" and waits for "Eklentileri Yönet". It then clicks "Son İzlenenler" and waits for the search placeholder along with "Sessiz Kanal". It asserts that the M3U list "Liste 0" is absent, which shows the recents tab opened rather than the default grid.